In the checkout view model, several loops over cart contents use misleading variable names. When iterating over ShoppingCartModel and ShoppingCartDetail objects, the loop variable is called `id`, even though it is a whole cart entry and not an identifier. When parsing the payment mode list, each parsed PaymentModeModel is held in a variable called `cart`. This makes the code that builds application ID, beneficiary, amount and UPI-flag strings harder to read and easy to misread. Rename these variables to match what they hold. Behaviour must stay exactly the same.

Several loops here name their loop variables badly. The loop over cartModels builds a comma-joined applicationId string and a JSON array of applicationId objects. Its variable is `id`, but it is a ShoppingCartModel, so a call like `id.getApplicationId()` reads as if an id had an id. The same happens in the loop over cartDetails, which builds beneId, net_amount, applicationId and isUpiBeneList, and in onPayAtKioskClick, which builds anIds and isUpiBeneList. The payment-mode parsing loop is the reverse case: each gson-parsed PaymentModeModel is stored in `cart` before it goes into paymentModes. No names are wrong in a way the compiler cares about. They only mislead whoever reads or maintains the code.

I will rename every cart-iterating variable to `cartItem` and the parsed payment model to `paymentMode`. I keep one name for all three cart loops on purpose. They iterate over two different types, ShoppingCartModel and ShoppingCartDetail, but in each case the variable is one element of the cart, and a shared name lets a reader see that the loops follow the same pattern. I could also merge the two copies of the UPI-flag building, in the cartDetails loop and in onPayAtKioskClick, into a helper. That would change structure rather than naming, so I leave it for another time and keep this a pure rename.

Each variable is local to its own loop or try block, so nothing outside those blocks refers to them. I still need to check that `cartItem` and `paymentMode` do not shadow a field or another local in these methods. If they shadowed a field, the code would still compile, but a reference could quietly resolve to the wrong thing. Every use inside the bodies has to change too. That covers the getter calls, the `isUpiBene()` call inside the try, and `paymentModes.add(...)`. If one is missed, it is only a compile error. The NullPointerException fallback that appends "false" stays as it is, and so does the existing comment about null UPI flags.

This change does not alter behaviour, so no new test logic is needed. Any existing tests of the checkout flow should pass unchanged. If tests exist that check the exact comma-joined strings, such as applicationId, beneId, net_amount and isUpiBeneList, and the contents of the parsed payment mode list, they are what would show that the rename changed nothing.